The /fix and /repair commands are two near-identical copies of the same command handler. One repairs only the item in hand. The other repairs everything a player carries and wears. Any change to messages, argument handling or permission checks has to be made twice, and the copies can drift apart. I want /repair to behave exactly like /fix in every respect except which items it repairs. The permissions supersystem.fix, supersystem.fix.other, supersystem.repair and supersystem.repair.other must keep working as they do today.

FixCMD and RepairCMD each hold their own static strings table. Each runs the same flow. For a console sender, no argument prints the console message, one argument repairs the named online player, and anything else prints the usage. For a player sender, the flow checks the base permission, repairs self with no argument, and checks the ".other" permission before repairing a named target. The only real difference is the repair call: RepairUtils.repairHand versus RepairUtils.repairall, plus the permission prefix.

I'll make RepairCMD extend FixCMD. FixCMD gets a protected repair(Player) hook that calls repairHand, and a permission field set through a protected constructor. The public no-arg constructor passes "supersystem.fix". RepairCMD passes "supersystem.repair" and overrides repair to call repairall. The other-player check then becomes the permission plus ".other", so strings[1] shrinks to just that suffix. An abstract base class with two subclasses would also work, but FixCMD already works as the default behaviour. Subclassing it keeps registration of FixCMD unchanged, and whatever constructs RepairCMD keeps using its no-arg constructor.

One detail is that the public FixCMD constructor reads strings[0] from a static array. That works because the static initializer runs before any instance is constructed. Since strings[1] now holds only the suffix, I should check whether anything else in the project reads it. Console handling has no permission check in either class, and that stays the same. A test should confirm three things. First, /repair with no argument calls repairall and /fix calls repairHand. Second, the other-player checks still resolve to "supersystem.fix.other" and "supersystem.repair.other". Third, a player holding only one command's permission is still refused the other command.